In ExportClickListener, `FileCreatedDialog` is imported under the alias `FolderHelper` and held in a `folderHelper` variable. This hides what the class actually shows, which is a file-created dialog. Readers and searches should see the real class name. Behaviour must stay exactly as it is.

Today the export branch builds a `File` from `path` and then shows the dialog. It creates `FolderHelper()`, which is really `core.ui.common.dialogs.FileCreatedDialog` behind an import alias. It calls `show` with `adapter.context as Activity`, the file path string and "Your File is Created". The alias suggests a folder utility, so anyone searching for `FileCreatedDialog` misses this call site. I plan to drop the alias, import the class plainly and rename the local to `fileCreatedDialog`. The call arguments and the cast stay as they are. The existing comment about needing an Activity context still applies.

The same alias cleanup is happening elsewhere for `Analytics`, `DialerBottomSheet` and `ThemeUtils`, so this keeps things consistent. I should check that no other `FolderHelper` import or name clash is left in this file. There is no behaviour to test beyond confirming it compiles and the dialog still appears after export.